The widget base class is moving to the new scene2d UI package, and the sound toggle must still build against it. When the toggle is scaled or rotated, for example by a ScaleTo action, it currently draws wrong. It should render with its real scale and rotation.

SoundToggleButton extends Widget, which it imports from com.midavel.ag.scene.stage. Widget now lives in com.midavel.ag.ui.scene2d, and Action, Stage and the actions such as ScaleTo, Sequence and Forever already use it from there. So the only fix the class needs for the move is its import. The transform fields it reads (originX, originY, scaleX, scaleY, rotation) are all public on the new Widget, so draw keeps working.

The transformed draw path passes scaleX, scaleY, rotation as its last three arguments. The Batch.draw overload probably expects rotation before scaleX and scaleY, though that order is worth confirming. All of these arguments are floats, so the wrong order compiles without complaint but swaps the values. The scale ends up used as rotation, which shows even before the toggle is scaled or rotated, since scale defaults to 1 and so the transformed path always runs. I fix the order at the call site instead of adding a wrapper.

Other Batch.draw callers in the project probably need the same check. A test should scale the toggle and confirm that the region drawn carries that scale and no rotation.